When a dataset has the optional group or sub-key columns, the geometry loader decides per table whether to read them. The header table and the detail table can therefore disagree, and rows get keyed differently and fail to match. Both tables should follow one dataset-level decision so header and detail rows match consistently.

Right now each table checks its own column index. The header side reads type only when groupColumn is at least 0 and subKey only when subKeyColumn is at least 0. The detail side does the same using detailGroupColumn and detailSubKeyColumn. If one table resolves a column and the other does not, one side gets a real value and the other keeps -9999. The composite keys then differ and the rows don't line up. I want a single pair of flags, hasMainColumn and hasSubColumn, that drives both loops, so the decision is made once per dataset.

The flags have to be set wherever the column indices are resolved. That code still needs a look, and I need to decide what happens when only one table actually has the column. The index classes probably get the same treatment with their own shared flags. A test should pin down header/detail pairs matching with both columns present, with both absent, and with a column present in only one table.